The tests only cover a backend that is unreachable. They never cover one that answers with an HTTP error status. Google sign-in, referral, dashboard, splash, wallet, withdraw and task timer should each show the common error message, or carry on cleanly, when the server replies with an error. The tests should cover that case too.

At present the login test checks three things. A cancelled Google sign-in shows its alert. A sign-in while whileServerDown is active shows R.string.common_err_msg. An email that differs from the one already registered on this phone shows its own alert. All of these outages are connection failures. A server that is reachable but returns something like a 404 or 500 with an error body probably goes down a different callback path. There a missing-key or null-body check can slip through silently, so that case needs its own coverage.

I want the base class to offer a whileServerErrs helper beside whileServerDown. It still needs writing there. In the login test I repeat the same sign-in with issue3-other@example.com under it and expect the same common_err_msg. Before that I dismiss the first alert, so alert() reads the new dialog and not the stale one. Other tests follow the same pattern. Where the steps are longer they are shared as a Steps lambda with ShadowAlertDialog.reset() between the two runs. The production callbacks may need to treat non-2xx responses as failures, which still needs a look.